The intro screen code in IntroFragment is hard to read. The fade-ins for the welcome screen and the three description lines use numbered names, so you cannot tell which fade belongs to which view without tracing each one to its setAnimation call. The two delay values are written as local variables in an upper-case constant style, which suggests shared constants that are not there. I'd like these locals renamed so each one says what it is. Runtime behaviour must stay exactly the same: same durations, same delays, same order, same checks before startup.

Right now, once the intro plays, the fragment hides welcomeIcon and shows welcomeScreen. It then builds four AlphaAnimation objects, each fading from 0 to 1 with a DecelerateInterpolator. They are attached to welcomeScreen and description1 at 1000 ms, description2 at 2000 ms and description3 at 3000 ms. After 2000 ms on the main looper it checks that the fragment still has an activity that is showing it. If so, it clears pref_first_start and posts a StartupRunnable after a local int named DELAY_MILLIS, set to 200. The other branch shows welcomeIcon, hides welcomeScreen, and calls startRevealAnimation after a local int named DELAY_MILLIS2, set to 3500.

The problem is naming only. animation1 through animation4 carry no meaning: the number matches neither a view nor a duration. DELAY_MILLIS and DELAY_MILLIS2 use constant casing for method-local variables, and the "2" hints they are related when they time quite different things. One delays startup, the other delays the reveal. I'll rename the fades after their targets: welcomeFade, description1Fade, description2Fade and description3Fade. The delays become startupDelayMs and revealDelayMs, in normal lowerCamelCase.

The code suggests two other fixes. One is a helper that builds a decelerating fade for a given duration. The other is promoting the delays to real static final fields. Both are reasonable, but both change structure. A helper would also hide the slight asymmetry in the code: description1 through description3 get setVisibility(View.VISIBLE) right before their fade, but welcomeScreen's VISIBLE call sits earlier, next to hiding welcomeIcon. I want this pass to be rename-only, so a reviewer can confirm nothing moves. I'm also leaving alone the bare new Handler() used for the StartupRunnable, even though its neighbours pass Looper.getMainLooper(). That is a separate concern.

There are no edge cases in the sense of new behaviour. Every literal stays put: the 1000/1000/2000/3000 durations, the 200 and 3500 delays, and the 2000L outer delay. The activity and visibility guard inside the postDelayed lambda is untouched. All the renamed names are local to their blocks, so nothing outside this method can refer to them. None of them is captured by a lambda in a way that depends on its name, and the compiler will catch any use I miss. Nothing else in the project needs to change.

A test would be of limited value because this is a pure rename. If anything, the fragment's existing behaviour should stay pinned. On the first-start path, after the delay the preference is false and a StartupRunnable is posted only while the fragment is still attached and shown. On the other path, the reveal starts after the longer delay. A clean build and a manual run-through of both intro paths should be enough to confirm nothing shifted.